The companion levels far too slowly. In the data table, the companion's exp row asks for 30 × level, so he barely grows during the early missions he fights in. He should reach level 3 after two kills from level 2. That keeps his progress visible and lets a mission test see him gain a level.

The exp table has three rows of LEVELS ints each. Row 0 is the hero's requirement, stored divided by 10. Row 1 is the companion's requirement per level, currently 30 * lv. Row 2 is the exp a kill gives, by enemy level: 15 + 5 * lv. With that formula a level-2 enemy gives 25 exp, but the companion needs 60 to pass level 2, so he needs three kills. Changing row 1 to 15 * lv makes level 2 cost 30, and two kills give 50, which clears it. I change only the companion's row. Touching the kill row would also shift the hero's pace.

The level-2 figure is what I checked. Higher levels scale the same way against rising kill exp, and I have not worked each one through. The comment should state the two-kill goal. A test should record the companion's lv when mission 1 starts, let him fight, and assert that lv rises. The enemies in that mission probably need to be closer so he actually gets kills.